The Address model is hard to read and maintain. Its JSON field annotations and its null-aware string comparisons in equals go through imports with unclear, meaningless names, so a reader can't tell at a glance which serialization annotation maps "address", "default" or "notCitizenTr", or what the comparison helper does with nulls. I want the class written against the well-known Gson and Kotlin types, matching the other model and response classes being tidied the same way. Wire keys and equality behaviour must not change, because saved and server-sent addresses have to keep deserializing and comparing exactly as before.

Today every field in Address carries a `@c_2("...")` annotation imported from `l8`, and equals compares its String fields through `l_2.b(...)` imported from `t1`. The names are unclear. Judging from how they are used, `c_2` probably plays the role of Gson's field-name annotation: it maps `addressDetail` to "address", `fullName` to "firstAndLastName", and `isDefault` to "default", which as the class comment notes cannot be a Java field name. `l_2.b` is probably a two-argument, null-tolerant equality check. Nothing in the file says either of these for sure, and that is the problem. Anyone touching the class has to go and look up what these two symbols are.

What I'm after is a readability change that leaves behaviour untouched. Each `@c_2("key")` becomes `@SerializedName("key")` with the identical string. Each `l_2.b(a, b)` becomes `Intrinsics.areEqual(a, b)`. The imports switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The keys are the part I have to be most careful with, since a typo there silently drops data on deserialization. So I keep every literal exactly as it is, including "taxID", "countryCode" and "neighborhoodId". The field names stay the same too, so `Serializable` compatibility is not affected.

For equality I could reach for `java.util.Objects.equals`, which has the same semantics. But the sibling classes changing alongside this one, Neighborhood, UserResponse and Store, all move to `Intrinsics.areEqual`, so using it here keeps the models uniform. `Intrinsics.areEqual` returns true when both sides are null and false when only one is, and otherwise defers to `equals`. That is what a null-tolerant helper in this position has to have been doing, since these String fields can be unset. I should still confirm that `l_2.b` had exactly that contract before I trust that nothing shifts. The primitive comparisons stay as plain `!=` checks: `active`, `addressId`, `corporate` (an int compared numerically), the id fields, `isDefault`, `notCitizenTr` and `neighborhoodId`.

The comment in equals says all 26 fields take part and that hashCode must be kept in step. I'm not changing which fields are compared or in what order, so the contract holds. An edited copy with a different `addressId` or `memberId` still compares unequal. The hashCode and toString bodies in this class probably also use helpers with unclear names, as Neighborhood's did with `e_2.a`, `d_2.a` and `b_2.a`. I need to check them and, if needed, expand them into plain arithmetic and StringBuilder calls. Any rewrite must produce the same hash value: multiply by 31 and treat a null string as 0, the way Neighborhood now does.

Beyond this file, the same swap is under way in other models, and more classes probably still import `l8.c_2` or `t1.l_2`. Once nothing references them, those imports can go. I should also check that the build actually has Gson and the Kotlin stdlib on the classpath for these packages, which it very likely does since the others compile against them.

A test should pin down deserialization: a JSON object using keys such as "address", "default", "firstAndLastName" and "notCitizenTr" must populate `addressDetail`, `isDefault`, `fullName` and `notCitizenTr`, and serializing back must emit the same keys. It should also cover equals: two addresses with all String fields null are equal, null against a non-null value is unequal, and a copy differing only in `addressId` is unequal. Equal instances must share a hashCode.